A photo made for a mission goes to the moment upload with no tags, so the posted moment carries none. The editor should ask the user for up to five tags before handing off. The upload should then send those tags, so the moment comes back from the server tagged.

Today the edit screen saves the photo for a mission and starts UploadMomentActivity with only "moment_file", "mission_id" and "from". The upload test builds the activity with those same extras and checks that the server's moment carries the mission id 1 and the author "Me". The editor is getting a tag panel that passes the chosen tags on as a JSON string, "tags_string", along with "tags_num". The upload side has to read that string and send it, probably as the moment's tags array, and that part still needs a look. Passing JSON text keeps the intent extras simple and avoids a Parcelable bean.

For this test I add a "tags_string" extra holding one tag, id 2 with text "sky", to the shared upload intent. After the upload I assert that the first entry of the server moment's "tags" array has the text "sky". That shows the tags travel end to end rather than only being parsed.